The body for an onboarding permission step builds its layout node through helpers with unclear names: `c.b`, `ModifierMaterializer.materialize`, `NodeSetters.constructor`, `UiHelpers.updateIfChanged` and `IntOffsets.areEqual`. The types are unclear too, such as `UiModifier` and `LocalDefaultProvider`. That makes it hard to check that the node is created, reused and updated correctly. Other screens are being moved to the standard Compose and Kotlin runtime calls, and this one should match them. The step must look and behave exactly as it does now: a spacer, then a full-width box holding the permission's icon badge.

Right now `PrimePermissionContent` skips when it can. Otherwise it emits a 16-unit spacer and then builds a box by hand. It builds a fill-width modifier on `ModifierRoot.INSTANCE` with `c.b`, takes a measure rule from `BoxLayouts.measureRule` and reads the compound key hash and the current composition-local map. It materializes the modifier, then starts a reusable node, creating it when inserting and reusing it otherwise. The measure rule, local map and modifier are written through `UiHelpers.updateIfChanged` with `NodeSetters` keys. The key hash is reapplied through `UpdateObjectProperty.applyKeyHash` when inserting, or when the remembered value is not equal to `groupId` according to `IntOffsets.areEqual`. The icon badge is the node's only child.

None of this is wrong in behaviour. The problem is that the names hide what each call is. I will map each one to its standard counterpart. `c.b` becomes `SizeKt.fillMaxWidth` and materialization goes through `ComposedModifierKt.materializeModifier`. The constructor is `ComposeUiNode.Constructor`, typed as `Function0`. Each write goes through `Updater.set` with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The equality check becomes `Intrinsics.areEqual`. The `UiModifier` locals become plain `Modifier`. I keep the order of the setters and the exact guard, `inserting || !areEqual(rememberedValue(), groupId)`. Reordering them or folding the guard away could change when the key hash is written.

I am leaving the key-hash line alone for now: `NodeSetters.setCompositeKeyHash` passed to `UpdateObjectProperty.applyKeyHash`. Related files appear to use `ComposeUiNode.SetCompositeKeyHash` with `MathUtils.emitGroup`. Whether this file should follow still needs a look before I touch it. `ModifierRoot.INSTANCE` also stays as it is, so I need to confirm that `fillMaxWidth` accepts it as a `Modifier`. On first composition `rememberedValue()` returns a sentinel, not an Integer. `Intrinsics.areEqual` does a null-safe `equals` against the boxed `groupId`, so that case still counts as unequal and the hash is written. I should confirm the old helper behaved the same way.

A test should compose the step for each permission type. It should check that the spacer and a full-width box with the right icon badge appear. It should also check that recomposing with a different `permissionType` reuses the node rather than creating a new one, and that the key hash is applied on the first insert.